The Radio6130 station screen is being added to the launcher list and to the parameterized station tests, but its playlist manager service is out of step with the current playlist API. It still calls the loader and expander by older method and state names, so the screen cannot join the build. The service should work against the current API and behave as it does now: load a playlist, build it, save it, and cancel loading or expanding when the service is destroyed (except during a save) or when a cancel is requested.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It cancels by assigning `PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isStarted()` on the expander. As far as I can tell, the current loader exposes `load`, `createPlaylist` and `save`, uses a `LoadState` enum, and reports `isRunning()`/`isPending()`. The expander reports `isPending()`/`isRunning()`. The activity side of Radio6130 is being moved to current names in the same way (`ParentChecker`, `PendingLoader`, `PlayerType`, `isSameAs`, `switchToFile`/`requestLoad`), so this service has to follow.

I could add the old names back to `Playlist` as aliases. That would keep a second vocabulary alive for a single screen, so I'm updating the call sites instead. The control flow stays as it is. After `load`, the service still checks `isCancelled()` or `hasFailed()` and leaves the status at LOADING. Only after that does it call `createPlaylist`, set FRESH and notify `AudioService`. `save` is still followed by SAVED and the broadcast.

The `onDestroy` condition needs care. The guard `status != PlaylistStatus.SAVING` stays, so `onDestroy` never cancels an in-progress save. Checking `isPending()` alongside `isRunning()` means a loader that is queued but not yet started also gets marked CANCELLED. That seems right for shutdown, but it is a slight widening, and I should confirm it matches what the old checks meant. The cancel-intent path gets the same `LoadState.CANCELLED` assignment.

For tests, Radio6130 joins the `StationTest` parameters. I want coverage of these cases:
- a normal load ends in FRESH;
- a save ends in SAVED and broadcasts;
- destroying the service mid-load leaves the loader CANCELLED;
- destroying it mid-save does not cancel the save.